The member money activity still depends on a view helper from an outside support package, while the other list screens now share one project-owned helper. Move this screen onto that shared helper for inflating list rows and for setting the signed "+"/"-" amount text. Its behaviour should stay the same: the colours, signs and row layout do not change.

Right now Member_Money_Activity imports ViewHelper from com.support.view.helper. It calls inflateView in onCreateViewHolder and bindSignedValue when it binds a row. For sort "1" it uses a green colour and a "+" prefix, and otherwise a red colour and a "-" prefix. The ticket, mall-list and store money screens are being moved to app.helper.ViewHelper, which has the methods inflate and appendAndSetText. This screen is the one left on the old helper. I'll point the import at app.helper.ViewHelper and rename the two call sites to match. The arguments stay as they are: parent, layout id, parent, false for inflating, and a StringBuilder seeded with the sign, then item.value, then the target TextView for the amount.

I'm not adding a local shim or keeping the old helper alive just for this class, because the other screens already call the shared methods directly. I still need to check that appendAndSetText really appends the value to the builder and sets the text, just as bindSignedValue did. It also needs to handle a null or empty item.value the same way. A test should bind one row of each sort and check that the text is "+" or "-" followed by the value, in the expected colour.